The report-parsing loop in the Home fragment's `handleReport` is hard to read. It uses labelled loops, raw `Iterator` types with casts from `Object` to `String`, and an inner iterator with a near-duplicate name. This is cleanup only: make the nested loops over report types and cluster ids plain and type-safe, with parsing behaviour exactly the same as before.

Today `handleReport` walks `reportResult.keys()` with a raw `Iterator` labelled `FOR0`, casting each key to `String`. Inside, it walks `reportObject.keys()` with another raw iterator, `iterator1`, under the label `FOR1`. Every `continue FOR0` sits directly inside the outer loop, and every `continue FOR1` sits directly inside the inner loop, so each label names the innermost enclosing loop. That makes the labels redundant, and an unlabelled `continue` jumps to the same place.

My plan is to drop the labels and use `Iterator<String>`, which removes the casts. `JSONObject.keys()` probably already returns `Iterator<String>` in the org.json version in use; that's worth confirming. I'll rename `iterator1` to `clusterKeys` so the two loops are easy to tell apart. I'll keep the loops as they are and not turn them into for-each, because `keys()` returns an `Iterator`, not an `Iterable`, and a wrapper would add noise.

The skip conditions stay the same: array-valued keys, a null `reportObject`, and clusters without a usable object. A quick test should check that a response with an array entry, a missing department entry and a cluster lacking `"g"` still produces the same set of last reports.